The home screen callbacks, starting with the banner callback, are written against opaque single-letter APIs. They extend f.p.a.a.e.b_2, override a(...) and b(...), parse JSON through f.o.a.a.Z, and fill the banner view through banner.c(...). Nobody can tell what these do without digging. The banner callback should instead use the real OkHttp string-callback API, the shared JSON helper and a clearly named banner data setter, with no change in behaviour. That makes the home page code readable and maintainable alongside the other home callbacks.

Today HomeBannerCallback extends f.p.a.a.e.b_2. It overrides a(j.f_2, Exception, int) as the error hook and b(Object, int) as the response hook. It decodes the body with f.o.a.a.Z and hands the views to home.banner.c(...). The flow itself is fine and should stay as it is: log errors, cast the response to a String, log it, parse it into HomeBannerBean, clear home.banners, act only on code 200, inflate one item_banner view per banner, then set the data and attach HomePageChangeListener. Only the names are the problem.

I'll move the class onto StringCallback with onError(okhttp3.Call, ...) and onResponse(String, ...). Parsing goes through commonlib.CommonUtils.parseJson and the banner call becomes setData. The hot, category and type callbacks and FragmentHome are moving onto the same names at the same time, so they stay consistent. I'll leave the redundant (String) cast in place to keep the change purely a rename.

One thing stays as it is: banners are cleared before the code check, so a non-200 reply leaves them empty. I'm not changing that here.

The main risk is a mismatch. The banner widget's setData must accept the same three arguments that c did, and parseJson must behave like the old Z. Both still need a look. A test should feed a code-200 payload and check that banners are filled and setData gets one view per banner. It should also feed a non-200 payload and check that banners end up empty.